In the external device presenter, error handling after the external-device status and zone-status requests still goes through the old `baseView.handleISAPIError(e, showToast, showDialog)` path. This is out of step with the rest of the axiom2 module, which reports ISAPI errors through the shared service. The zone-status mapping also sets the repeater flag under an outdated property name. Both failure paths and the repeater field should line up with the current APIs, so the screen compiles and shows errors the same way other screens do.

Today `ExternalDeviceNewPresenter` has two `Axiom2Subscriber` callbacks, one for `getExternalDeviceStatus` and one for `getZoneStatusById`. Both call `baseView.handleISAPIError(e, showToast, showDialog)` in `onError`, then either dismiss the silent refresh or take the other branch. Other subscribers across the module, such as `ScenarioBaseActivity` and the main presenter subscribers, are moving to `axiom2Service.handleISAPIError(throwable, view, showError)`. So I route both callbacks through `axiom2Service`, passing the presenter's `view` and the `showError` flag. The silent-refresh branching after the call stays exactly as it is. I still need to check that `showError` is available inside the anonymous subscriber, probably inherited from `Axiom2Subscriber`. I also need to check that the `showToast`/`showDialog` distinction isn't lost in a way the screen depends on.

In the zone mapping block, the target field for `zoneStatus?.isViaRepeater` is now called `isViaRepeater`, not `viaRepeater`. I rename the assignment and leave the neighbouring fields untouched. A test should pin two things. First, a failed status or zone request goes through the service handler and still dismisses the silent refresh when `silentRefresh` is true. Second, the repeater flag carries over from the zone status, including null.